The gender chip dialog loads the chip font and text color through opaque helpers, e0.o_2.b and e0.o_2.a, whose names say nothing about what they do. The same calls appear in the skin type dialog and in the verification hint code. Replace them with the standard AndroidX resource lookups so the styling code is readable and maintainable, with no change to how the chips look.

Right now GenderChipDialog styles each chip by passing the context and font resource 2131296258 to e0.o_2.b, and by passing the resources, color 2131099751 and a null theme to e0.o_2.a. The argument shapes match ResourcesCompat.getFont(Context, int) and ResourcesCompat.getColor(Resources, int, Theme), and the call sites use the results as a typeface and a text color. So I'm calling ResourcesCompat directly and importing androidx.core.content.res.ResourcesCompat. I'm not adding a local wrapper, because the AndroidX API is already the clear name. The resource ids, padding, text size and the background and stroke color resources stay exactly as they are.

The same pattern shows up in SkinTypeDialog and in the verification hint code in StateApplier, so I'm updating those too. Other callers of e0.o_2 probably exist and still need a look. getFont can return null. StateApplier already checks its typeface with Vb.b_2.d, while the chip dialogs pass the result straight to setTypeface. A test should confirm the chips still get the expected font and color.